This onboarding fetch task, like several sibling tasks, holds its result holder and publishes into it through an unclear type name, `p`, and an unclear method, `l`. Nobody reading or calling the task can tell what it expects or what it does. It should take and publish to a plainly named, standard AndroidX LiveData holder, so callers and readers can follow it.

Right now `FetchOneOnboardingTask` imports `androidx.lifecycle.p`, stores a `p<OnboardingProfile>` callback passed in through its constructor, and calls `callback.l(...)` in two places. It sends the fetched summary from `onPostExecute` and null from `onCancelled`, so observers always get a final value. I can't see from the names what `l` guarantees about threading or dispatch. I want the field and the constructor to use `MutableLiveData<OnboardingProfile>`, and both spots to publish with `postValue`. Other tasks in the project use the same pattern, so I'm switching them all the same way rather than wrapping the unclear type behind an adapter. That keeps every task consistent and avoids extra indirection.

`postValue` hands the value to the main thread instead of setting it at once. That is fine here because each task publishes exactly one value: AsyncTask runs either `onPostExecute` or `onCancelled`, never both. The coalescing of rapid `postValue` calls therefore can't drop anything. Any caller that builds a `p` and passes it in also has to switch to `MutableLiveData`, and those call sites still need a look. A test should check that an observer gets the profile after the task finishes and gets null after it is cancelled.